The subscriber list screen, and several other list screens in the app, wrap every row-index expression in an explicit int cast, even though the expressions are already plain int arithmetic. The result is long, noisy lines that make the newest-first lookup of the backing list hard to read and review. I want those redundant casts gone from the click handler, the row binding code and the friend-toggle listener. The loop bound over the row's keys should lose its cast too. Nothing the user sees should change: rows must still appear newest-first and open or update the same entry as before.

Right now, every access to the backing list `iid` in this activity is written as `iid.get((int)(iid.size() - 1 - _position))`. This appears in the item click handler that fills `i` with "uid", "prof", "name" and "pro" before starting `ShwoActivity`. It appears throughout the adapter's row binding: the name, "pro" text and Glide avatar, the status icons driven by the "on" value, and the "frind" check that picks the `ading` icon. It also appears in the `ading` click listener that writes friendship updates through `id_2` and mirrors them into the row with `putAll`. The loop that counts "tru" entries bounds itself with `(int)(postks.size())`.

None of those casts does anything. `iid.size()` returns an int, and `_position` is a final int in both places it is declared here. So `iid.size() - 1 - _position` is already int, and casting it to int is an identity. The same holds for `postks.size()`. The casts only add parentheses to lines that are already deeply nested, and they make the reversed-index pattern harder to spot.

The fix is to drop the cast and its extra parentheses wherever the operand is already an int, and to change nothing else. I considered pulling the repeated `iid.get(iid.size() - 1 - _position)` into a local row variable, since the code calls it dozens of times per bind. I'm not doing that here. Inside the `ading` listener the lookup runs at click time, after `putAll` has mutated the map. Changing when the row is captured is a separate decision from removing no-op casts, and mixing them would make this harder to review. One cast stays: `postks.get((int)(n_))`. I need to check the type of `n_`. It is probably a double counter field, in which case that cast is required for the call to compile and must not be touched.

For edge cases, behaviour is identical by construction because int-to-int casts are no-ops. An empty list or an out-of-range position fails exactly as before. The string comparisons on "on", "of", "m", "p", "5", "r", "tru" and "fals" keep their current operands. That includes the two branches that compare against `get("on")` without calling `toString()`. The order in which `putAll` and the follow-up icon check run inside the listener is preserved, so the icon still reflects the value just written.

Other screens follow the same pattern, including `AddmarchintActivity`, `La2FragmentActivity` and `Il5aassActivity` with its `allusers.get((int)_position)`. They get the same treatment so the style stays consistent across the project. In each one I need to confirm that the index expression really is int before removing its cast, and leave alone any cast whose operand is a double or long.

A test should pin down the newest-first mapping. With five entries, position 0 must read index 4 and position 4 must read index 0. Clicking a row must put that entry's "uid", "name" and optional "prof" and "pro" into the intent. Binding must show the matching name and status icon. Tapping `ading` must flip the "frind" value between "tru" and "fals" on the same row and update the icon to match. A compile-only check also matters here, because removing a cast from a non-int operand would surface as a build error.